An AIS ship's ETA that cannot be parsed as a date does not survive a packet round trip. When the ETA text is missing, the packet writes the word "null". After deserializing, the raw ETA text is gone. Serializing and deserializing should keep an unparseable ETA as its original text. A missing ETA should become an empty field.

Today the packet writer in AisShipDO appends the formatted Date when getEta() is non-null. Otherwise it appends getEtaStr() directly, so a null etaStr turns into the literal text "null" in the "@"-separated string. On the way back, the parser only calls setEta(StringEx.parse(...)) on the ETA token and never sets etaStr. A value like "07-20 12:00" that fails to parse as a date is therefore lost.

I'll make the writer use StringEx.trimToEmpty on etaStr, the same way it already handles nextPort, so a null etaStr gives an empty field. In the parser I'll store the raw token with setEtaStr before parsing it with the same index, and only then advance the index. That way both fields come from one token. One side effect is that a parsed ETA also keeps its formatted text in etaStr. An empty token should probably come back as an empty etaStr and a null eta. Tests on the containing result type should pin down two cases: a non-date ETA string survives the round trip with a null eta, and an empty ship gives "" for etaStr.